In "my meetings", cancelling a booking or receiving a meeting-update event after scrolling past the first page leaves the list wrong: the reloaded page is appended to the old entries rather than replacing them. The list should show fresh data afterwards. Also, some launches should not request the list when the screen opens.

Today `cancelAppointSuccess` and `onMailListEvent` both call `mPresenter.loadMettingDatas` with whatever `page` currently holds. As the existing comment says, when `page` is above 1 the presenter appends the reply instead of replacing the list. So after paging down, a cancel or an update leaves stale rows, probably including the cancelled meeting, with a later page tacked on. I could add a separate "replace" call on the presenter. Setting `page = 1` before each reload is simpler, because that is already how a fresh load replaces the list, and later scrolling then continues from page 1 correctly.

Separately, `initData` always fires the first load. I only want that when the launching intent carries no `meeting_tag` extra, or carries 0. For other tags, some other path probably triggers or supplies the load; that still needs a look, so the screen doesn't end up empty. Tests should cover these cases. Cancel from beyond page 1 and expect the list to hold exactly the fresh first page. Do the same for an update event. A nonzero `meeting_tag` should send no request at startup.